The world-generation tests are hard to read. Each ore assertion spells out the block registry class name for every block, sometimes twice on one line, for example the ore and its DEPTHS_ROCK target. The pitch-lake check does the same. The repeated prefix hides what each line really asserts: which feature, which dimension, which ore and which targets. The items tests have the same problem with the item registry prefix. I want these tests to refer to the mod's blocks by their bare names, with every check left exactly as it is, so a reader can compare the rows at a glance.

Right now `WorldGenTest` imports `DarkenedDepthsModBlocks` as a class. Every block it names carries that prefix: DEPTHS_ENERGY_ORE, DEPTHS_ROCK_FRAGMENT, ANCHIENT_PRISMATIC_ORE, SOLROCK, DEPTHS_VOID, VOID_STEEL_ORE, DEPTHS_ROCK and PITCH. In `eachOreFeatureReplacesItsTargetsWithItsOreInItsOwnDimensionOnly` each call to the `ore` helper passes a configured feature, a dimension key, the ore's registry object and one or more target blocks. The qualified names make these rows long and uneven, and the meaningful columns are hard to line up by eye.

There is no bug behind this. It is a readability need. The test is effectively a table, and the class name is noise in every row. The cleanest fix is a static wildcard import of the block registry's members, with the bare names used throughout the file. The plain import of `DarkenedDepthsModBlocks` then becomes unused, so I drop it.

The code suggests a few other options. I could import each field statically by name. That would leave a list of eight imports that has to be kept in sync every time a block is added to a test. A wildcard reads better here. I could also pull the registry objects into local variables or a field table. That adds indirection for no gain.

Importing everything from the Blocks registry raises one worry: a name could clash with something already in scope. The file also uses vanilla `Blocks` and `Level`, but those are referenced through their class names, so there is no clash. The `THE_DEPTHS` and `ORIGIN` constants are used unqualified, which probably means they are declared in this test class. A member of the enclosing class shadows a static-import-on-demand, so if the registry ever gains a field with one of those names, the test keeps its own value. That is fine, but I should check that nothing in the registry is expected to be picked up under those names.

The same treatment fits `ItemsTest`, which reaches for DEPTHS_ESSENCE, A_WASTE_OF_TIME, CRINGE, SPRITE_CRANBERRY and REFINED_PRISMATIC_METAL through `DarkenedDepthsModItems`. That file still needs its plain `DarkenedDepthsModBlocks` import for other uses, so I only swap its items import for a static wildcard. Other test files may use the same prefixes and are worth a look.

Every assertion has to stay the same. Each ore row must still check the same ore, dimension and targets. The pitch check must still compare against `PITCH.get().m_49966_()` at ORIGIN in the depths, and still expect air in the overworld. The proof is a clean compile with no ambiguous names, plus an unchanged set of passing tests. No new test is needed, since behaviour does not change.